On the installation photo screen, a technician taps a photo slot and the camera opens. If Android rebuilds the screen while the camera is open, which is common on low-memory phones or after a rotation, the returned photo can be lost or stored against the wrong slot. Photos already taken on that screen may also disappear. Returning from the camera should always store the photo in the slot that was tapped and keep the earlier photos, even after the screen is rebuilt. Otherwise technicians have to retake installation photos, or a visit is saved with missing images.

The installation photo test builds `InstallationLocationActivity` once and keeps a plain `Activity` reference. For each of `img1`, `img2` and `img3` it clicks the slot, writes a JPEG to the `EXTRA_OUTPUT` location of the camera intent, delivers `RESULT_OK` and waits for the progress dialog to close. Then it taps `imgNext` and checks the three paths saved through `AuditPrefs.getInstallImage`. It never rebuilds the activity between launching the camera and getting the result, so any state the screen holds only in fields is never tested. That state probably includes the pending output URI, which slot was tapped, and the images already taken. I expect that state needs to be saved and restored with the instance state in the activity itself, but that code still needs a look.

For the test, I will keep the `ActivityController` rather than the activity, and read `photos.get()` every time. After `recreate()` the old instance is gone, and clicks, results and the result code must go to the new one. I will recreate only on the `img2` pass, after the camera intent is captured and before the file is written and the result delivered. That covers two cases: a slot filled before the rebuild (`img1`) must survive, and the result that arrives into the new instance must land in `img2`. `img3` then runs normally on the rebuilt screen, which checks that it still works.

The test already reads the progress dialog through `ShadowDialog.getLatestDialog()`, so the dialog shown by the new instance is the one it waits on. The final path assertions stay as they are, and they pin what matters: after the rebuild, all three stored paths still point to the files written for their own slots.